The tooltip click handler records its "How to use"/"tapElse" event through the analytics classes `p` and `au`, whose names say nothing. This is hard to read and out of step with the rest of the app. It should use the library's readable public tracker and event-builder API and record exactly the same event.

Today `ToolTipClickListener.onClick` calls `p.a(home.getActivity())` to get the tracker and passes it `au.a("How to use", "tapElse", "", 0L).a()`. It works, but nobody reading it can tell that `p` is the tracker singleton and `au` the event builder. The library exposes the same calls as `EasyTracker.getInstance` plus `send`, and `MapBuilder.createEvent` plus `build`. Other listeners, such as the server item click handler, already use those names. So I'll swap the imports and rewrite the one call, keeping category, action, empty label and value 0 unchanged, so the analytics data stays the same.

`home.getActivity()` can be passed straight in; no `Context` cast is needed. Several sibling files make the same `p`/`au` calls: `RootClickListener`, `TutorialOkListener`, `HomeFragment`, the Facebook share and cancel handlers, and `RotatingSwitchView`. I'll convert those too, dropping `Long.valueOf` and `Context` casts where they become unneeded. A test should check that tapping the tooltip sends one event with these exact fields.